Several fragments built on the shared base fragment, including the rich-text discussion post screen, read the base class's toast field directly whenever they need to show a message. That ties each subclass to how the base stores its toast, and it can break if the toast is not ready when a presenter callback arrives. Every toast these fragments show should go through the base fragment's own way of handing out its toast. That way the base class alone decides how the toast is created and kept. The messages users see, and when they see them, should stay exactly as they are.

Right now DiscussAddRichFragment shows its user feedback by calling show or showShortRes on the inherited commonToast field. It does this in many places. The add-picture path uses it for no network, a missing or invalid QiNiu token, and an upload still in progress. onPostBtnClick uses it when no tag is chosen and mThemeId is 0. The cover-setting path shows "设置成功". onReUploadClick repeats the network and upload checks. Title and content validation reports an empty title, a title under 6 characters, and empty content. The presenter callbacks use it too: netWorkError, addPostFailed, showMultipleError, the post-success path, and saveDraftsNetworkSuccess. Every one of these reaches straight into the base class's state.

The trouble is that direct field access. Many of these calls fire from presenter callbacks, which can arrive late, possibly after the view or context has gone. If the base class creates or resets its toast as part of its lifecycle, a raw field read can see null or an object that no longer belongs to anything. Reading the field also stops the base class from changing how it stores the toast, because every subclass depends on the field existing as it is. I want the base to own this. So each call site will go through getCommonToast(), and the base class can build, cache or guard the toast in one place.

One alternative would keep the field and wrap each call in a null or attachment check. This file alone has a long list of call sites, and the sibling fragments have more. Guards scattered like that drift apart and can easily be missed on the next toast someone adds. A single accessor is a mechanical swap at each site, and it moves the decision into the base class, where it belongs.

The swap should not change the logic around it. The conditions stay exactly as they are, and so does the text of every message. The network-error branches still use R.string.network_error. showMultipleError still falls back to R.string.multiple_tips when the message is empty. The post-success path keeps its rule: the toast is skipped only when awardsBean has both positive assets and positive experiences, and it always shows when the draft has a non-zero network id. I am not reworking the token branch in the add-picture path in this change. Whether its wording and its inner repeated token check are right needs a separate look.

Other code has to move with this. The base fragment must expose the accessor and probably stop subclasses from reading the field. The sibling fragments on the same base need the same treatment: DiscussAddNormalFragment, SearchDisSortFragment, PrefectureSlideFragment and CommunityAllNewFragment. CommunityAllNewFragment also switches its pop-and-float ad call to loadAdsWithFallback, which probably comes from the same base-class rework. After that I still need a project-wide search for any remaining direct commonToast reads, so none are left behind.

A test should pin down that each path shows the same text as before. That covers the validation messages and their order of checks, the 6-character title rule, the tag requirement when mThemeId is 0, and the award-based suppression of "发帖成功". It should also check that netWorkError, addPostFailed and the other presenter callbacks do not crash when they are invoked after the fragment's view has been torn down.